The share award request sends the wrong identity fields. The user ID comes from a getter named for the account name, and the login token comes from one named for the auto-logon account. Award requests should carry the real user ID and stored login token, as the other SDK requests do, so the server credits the right user.

Today `buildShareParams` in BaseShare fills USERID from `UserInformation.getAccountName()` and LOGINTOKEN from `getAutoLogonAccount()`. Both values are wrapped in `nonNull`. The getter names don't describe what they return. Elsewhere the same getters are read as uid and loginSign, so the values are probably right but the names are misleading. The accessors on `UserInformation` are being renamed so each one says what it holds. The user ID is read through `getUserId` and the token through `getStoredLoginToken`. FloatViewManager, ServerReportHelper, DeepLinkManager and GlobalWebParamsWrapper are being moved over at the same time.

Here I only switch the two calls. I keep the `nonNull` wrapping, so a logged-out user still sends empty strings rather than null. The game, server and role fields are left alone. Any other callers of the old names still need checking so the build compiles. A test should check that the share bundle's USERID and LOGINTOKEN match the values stored in `UserInformation`.